The search screen's date conversion is off by one month. Both today's date and any date chosen in the date picker reach the Western-to-Tai conversion with the previous month, so January shows as month 0 and every converted Tai date is wrong. The conversion should get the real calendar month, so picking 31 January 2025 displays and converts as 31/1/2025.

In SearchScreena, the DatePickerDialog callback builds searchText as "$day/$month/$year". Today's details are built the same way from calendar.get(Calendar.MONTH). Both month values are zero-based, but the string goes into Helper.convertWesternToTaiDateDetails as a d/M/yyyy date. That is why every result lands one month early, and January comes through as "0". The comment above the today line even says the month is zero-based, and treats that as acceptable because both paths match. I'll fix it where the strings are built by adding 1 in both places and updating that comment. Shifting the month inside the Helper would be wrong, because other callers probably already pass a real month number.

A test should check two things. First, the text for today matches a conversion built from LocalDate's monthValue. Second, picking 2025-01-31 through the dialog shows "31/1/2025". January is the month that best exposes the zero value.